Deleting the book-circle account is wired to the wrong coroutine task. The delete-account case lives with the library cases, and it expects a BooksViewModel. The settings screen actually launches it with a CoroutineContextHolder. The delete flow should run from the holder the screen passes, so that users reliably see either "書圈帳號已刪除" or the error message.

Today kind 10 sits in CoroutineTaskLibraryCases. It casts its target to BooksViewModel and calls circleClient() and then deleteAccount(this). The caller in SuspendTask launches the task through a separate class, b2_2, passing the CoroutineContextHolder. That split is probably why the call path is confusing, and the cast could fail there. I'm moving the case into CoroutineTask's own switch. It will cast to app.core.CoroutineContextHolder, get the client through circle(), and start deleteAccount as a suspend lambda with startCoroutineUninterceptedOrReturn. I'm moving it rather than patching the cast in place. CoroutineTask's else branch already points other kinds to the library cases, so kind 10 has to be handled before that branch.

The semantics must not change. The label check stays outside the try, so any state other than 0 or 1 throws. getOrThrow stays inside the try, so a failure on resume goes to showMessage. A null exception message falls back to "刪除失敗，請稍後再試". In SuspendTask, the launch switches to new app.ui.CoroutineTask(holder, null, 10), and the import of b2_2 goes away. A test should cover three cases: success shows the success message, an exception thrown on resume shows its message, and an exception with no message shows the fallback.